Many BaseResponse subclasses, IsNeedMergeResult among them, carry the same Parcelable boilerplate. Each has a writeToParcel override that only calls super, plus a multi-line CREATOR. This makes the classes noisy and hard to scan. They should be trimmed to the essentials, with parceling behaviour unchanged.

IsNeedMergeResult adds no fields of its own. Its writeToParcel override does nothing but call super.writeToParcel, so removing it leaves BaseResponse's implementation in effect and the bytes written stay identical. The protected IsNeedMergeResult(Parcel in) constructor still delegates to super(in), so reading mirrors writing as before. The CREATOR anonymous class keeps both required methods, createFromParcel and newArray, with the same behaviour. I collapse each to a single line and rename the parameter to in, matching the constructor. I could drop CREATOR entirely, but Android looks up the static CREATOR field on the concrete class, so it has to stay.

The same cleanup applies to PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse, DoAdvanceResult, MediaInfoResult, TopicListResult and BindPhoneResult. A round-trip test is worth adding: write an instance to a Parcel, reset the data position, read it back through CREATOR, and confirm the BaseResponse fields survive. It should also check that newArray returns an array of the requested size.